The SelectionTracker code calls RxRelay and RxJava through unclear names like `PublishRelay.A1` and `.X0`. These names don't match the library's public API, so the code is hard to read and doesn't line up with the documented calls. It should use the real API names, and selection counting should behave exactly as before.

SelectionTracker makes its counter relay with `PublishRelay.A1<Int>()`. In `trackSelection` it subscribes to `adapter.itemClickRelay` with `.X0({ ... })`, raising or lowering `selectedCounter` based on each clicked topic's `isSelected`. The setter pushes the new count into `selectionCounterRelay`. From their signatures and usage, `A1` is probably the `create` factory and `X0` with lambdas is probably `subscribe`. The same pattern appears in other adapters and controllers that move to `create`, `subscribe`, `filter`, `doOnNext` and so on, so this is one consistent renaming pass rather than a local fix.

Here I only swap in `create` and `subscribe`. The counting logic and the returned Disposable stay the same. `observeCount` still calls `.x0()`, which probably maps to `hide`, but I'll leave that name alone for now and check whether other files rename it too. A test should confirm that checking and unchecking topics gives the expected counts on `observeCount`, for example a count of 2 going to 3 when a topic is checked.